The exercise UI tests share a static helper in ExerciseSetup that gathers the text of a view tree, such as an activity's decor view or a toast's view. Its name does not say that the assertions are meant to check what the learner actually sees on screen. It should be named for that purpose, and every test should use it consistently.

Each activity test (GraChoice, Writing, SenImitation, WordSpell, Construction, SenCloze, ErrorFind and probably more) statically imports texts from ExerciseSetup. They pass it either activity.getWindow().getDecorView() or ShadowToast.getLatestToast().getView(), then check the resulting string. Some checks use contains, such as "[50]" or "abandon". Others use exact equality, such as "[还有字母没有拼写]". I am renaming the helper to shown and updating every import and call site. I am not keeping texts as an alias, because two names for one helper would drift. Whether the helper's body should also skip views that are not displayed still needs a look in ExerciseSetup.

The remaining call sites in other test files need the same change, or they will not compile. In WritingActivityTest a local String is also named shown. Java keeps method and variable names apart, so that call still resolves. The exact-equality toast assertions depend on the bracketed, joined output format staying the same, so they should keep passing as a check on that format.